The profile verification screen's view model no longer builds. Its collaborators have been reworked: the generic event base view model, the shared profile form contract with its events, effects and states, the SMS-sent exception, and the login operation and its verification query. The view model still uses their old names and shapes. Please bring it in line with the current APIs so the auth flow compiles again. Behaviour must not change: the same validation errors per field, the same 18-year age check, the same SMS confirmation navigation, and the same choice between the email step and closing the form.

Right now the view model extends BaseEventViewModel without type arguments and implements ProfileForm. It overrides isLoading and birthdayDate as Kotlin properties and seeds the date on creation by calling dispatchEvent with BackPressed. It refers to every event, effect and form state object by bare name. It reads exception.phone and event.lastName, calls loginOperation.runAsync with a VerificationQuery built using a date argument, pushes OpenPdf by assigning presenterEvents.value, and checks the confirm-email flag with the isTrue helper. As far as I can tell, none of these match the current shapes of those types, so the file fails to compile.

The fix is a mechanical adaptation, not a redesign. BaseEventViewModel now takes the event and effect types as parameters, so I pass ProfileForm.Event and ProfileForm.Effect. The form contract now exposes loading and birthday as getter functions, so I override getIsLoading() and getBirthdayDate() and return the same loading and selectedDate live data. Singleton events, effects and form states are reached through their INSTANCE field. For the init seeding I call handleEvent with BackPressed.INSTANCE. Whether handleEvent routes through the same error handling that dispatchEvent did still needs a look, because the comment depends on BackPressed filling selectedDate from the navigation args before the user touches anything.

The renamed members follow the same pattern. The SMS-sent exception carries phoneNumber, the submit event carries surname, the login operation is started with execute, and VerificationQuery takes birthday. Its lastName parameter keeps that name, so I feed it event.surname.formatName(). For OpenPdf I use sendPresenterEvent, the same path the Dismissed effect already takes, rather than writing to the presenter stream directly. I could keep the isTrue import if the helper still exists, but the flag is a nullable Boolean, and comparing it with true says the same thing without a util dependency. A null flag still falls through to Dismissed.

The validation logic stays as it is: the same regex patterns, the blank-versus-malformed split per field, a missing birthday reported separately, and the age check done with isBefore against the threshold. Only the object references and the surname field change. I need to map each error to the same state object as before, for example a blank email to Blank and a malformed one to Submitted, and the lastName checks to Cancelled and Timeout. Mixing these up would quietly attach errors to the wrong fields on screen.

The loading flow keeps its shape. loading goes true before the call and is reset after a normal return and also in handleError. On an SmsWasSentException, handleError sets it false and navigates to SMS confirmation with the phone number and cookie. The await on the deferred result stays, and I should confirm that execute returns something awaitable the way runAsync did.

A test should pin down the behaviour rather than the renames. Each invalid field should produce its expected form state. A birthday on or after the threshold should yield Failed, and a missing one Offline. The query sent to the login operation should carry birthday from the selected date, lastName from the formatted surname, and the cookie from the nav args. An SmsWasSentException should navigate with exception.phoneNumber. A result with the flag true and an email should open the last step, while a null or false flag, or a missing email, should emit Dismissed. PhotoClicked should emit OpenPdf with the rules document.